The two QR-code login screens, the WeChat login screen and the main login screen, are hard to read. The helper that switches the QR area into its loading state is called as if it handled a successful request. It runs before the QR request is even sent, and again when the user asks for a refresh. In `createFinalQrcode`, the parameters use the same `m`-prefixed names as the fields they are copied into, so `this.` is the only thing telling them apart. Rename both so the code says what it does, and change no behaviour.

At present the WeChat login activity calls `dealRequestSuccess()` in two places. One is during setup, right after `mRefreshFlag` is set to false. The other is in the refresh path, after the pending `mCheckLoginRunnable` is removed from `mHandler`. Both calls come straight before `loadUserLoginQrcode()`. The method posts work to the UI thread, and the comment near the setup call describes it as putting up the loading state so the spinner covers the whole wait. Nothing about it relates to a successful request, so the name misleads anyone reading the flow. I'm renaming it `showQrcodeLoading()`. The body stays the same.

The second issue is naming in the QR handling. Inside the JSON callback, the local `final` strings taken from `qr_url`, `qr_string` and `qr_type` are named `mQrUrl`, `mQrString` and `mQrType`. `createFinalQrcode` takes parameters with those same names and then copies two of them into the real fields with `this.mQrString = mQrString`. That works, but it relies on shadowing. A later edit that drops the `this.` would quietly assign a parameter to itself, and the polling runnable would read stale field values. I'll rename the locals and parameters to `qrUrl`, `qrString` and `qrType`. The field assignments then become plain `mQrString = qrString` and `mQrType = qrType`, with no shadowing.

I could have left the parameter names alone and only added a comment. I could also have renamed the fields instead. The `m` prefix is the convention the class already uses for members, so the locals and parameters are the names that should change. Renaming the fields would also touch every reader in the polling code.

The login activity has the same pattern, so it gets the same treatment: its `dealRequestSuccess()` at setup and in its key-handling refresh path, and its `createFinalQrcode`. That version builds a local URL from `qrString` and `qrType` and renders a bitmap instead of loading an image. The rename has to cover that string concatenation as well. Any other callers of the old method name probably still need a search across the project, so that nothing fails to compile.

I need to keep behaviour identical. The validation stays the same: any empty field or missing view hides the spinner, shows the error and returns before `postDelayed`. The 5000 ms first poll delay stays the same, and so does the image options call. A test should pin down three things: a valid response ends with the fields set to the response's `qr_string` and `qr_type`; a poll is scheduled; and an empty `qr_type` leaves the fields unchanged and schedules no poll. After that, a quick check that refresh still shows the spinner before reloading is enough.